The tutorial screen's members injector types its presenter provider as an AnalyticsTracker from a `provider` package, not as a standard injection provider. This breaks its fit with the dependency graph. It should take and hold the standard javax.inject Provider of TutorialFrontPresenter, consistent with the other tutorial injectors and factories.

Right now TutorialFrontActivity_MembersInjector imports provider.AnalyticsTracker. It uses AnalyticsTracker<TutorialFrontPresenter> as the type of the mPresenterProvider field, the constructor parameter and the static create argument. That name says nothing about supplying a presenter, and it is probably why this injector does not line up with Dagger's MembersInjector contract or with callers that pass a javax.inject.Provider. The sibling classes have the same mistyping: TutorialBackActivity's and IDTypeChooserActivity's injectors, plus the presenter and module factories. Those factories should implement dagger.internal.Factory, and their dependencies should be Provider.

I am retyping all three spots to Provider<TutorialFrontPresenter> and swapping the import for javax.inject.Provider. I am also adding the dagger.internal.Factory import so the header matches the sibling files. It is unused here, which is harmless. I am not adding an adapter around AnalyticsTracker, because it would just hide the wrong type. Whatever calls create probably still needs a look to confirm it passes a Provider, and that no AnalyticsTracker references remain. A test should build the injector with a Provider returning a known presenter and check that injectMembers sets mPresenter to it.